Outside China, the splash screen fetches game info from the overseas endpoint over plain HTTP, and it should use HTTPS instead. Separately, a stored "adstype" value beyond the known SDK types is still acted on during startup. Out-of-range values should be ignored so startup behaves predictably.

When isInChina is false, SplashActivity overrides dfgameurl with an http address and then builds the dfgameinfo.php query from it. I switch only the scheme of that override to https and keep host, port and path as they are. Whether the server on that port actually serves TLS is worth confirming separately. The China default for dfgameurl is set elsewhere and still needs a look to see whether it has the same problem.

Later, the code reads "adstype" from AppSpUtil and proceeds whenever type >= 0. The value comes from stored web info, so it can be anything. It is probably used to pick an entry of AppSpUtil.SDKTYPE, and an index past the end would break startup. I bound it against SDKTYPE.values().length rather than hard-coding a count, so adding an enum constant needs no edit here. Out-of-range values now skip the block exactly like negative ones. A test should check that a value equal to the length is skipped, that length minus one goes through, and that the overseas request uses https.